ControllerScreenBridge has accumulated small pieces of dead or redundant code that make it harder to read. The screen-init handler computes two position values that nothing uses. The menu cursor and camera-look paths copy stick axes into local variables that are read only once. A fallback list return carries an explicit type argument the compiler already infers. We want these spots tidied so the file reads cleanly and produces no unused-variable warnings. Controller behaviour must stay exactly the same: button placement, cursor movement, camera shaping and key-mapping lookup.

In the screen-init handler, `x` and `y` are computed from half the screen width and a sixth of the height, but the config button is placed with `m_252987_` at `f_96543_ - 154, 6, 148, 20`. Neither local is ever read, so I drop both. In the virtual-mouse update, `menu.x` and `menu.y` are copied into `xAxis` and `yAxis` and each copy is used once in the `Mth.m_14008_` clamp. I use `menu.x` and `menu.y` directly. The values and types match, so the clamp bounds and the `speed * dt * 120.0` scaling come out the same.

In the look path, `lookRawX` and `lookRawY` hold `PAD.axisRaw(2)` and `PAD.axisRaw(3)` only to pass them into `applyRadialCurve`. Inlining the calls keeps the argument order and evaluation order the same, and those locals have no other reads. I leave `shapedLookX` and `shapedLookY` alone because the code after them probably uses them more than once, and I'd need to check that before touching them. The last case is `List.<KeyMapping>of()` as the fallback return. The method's return type supplies the target type, so plain `List.of()` infers the same element type.

I considered a broader cleanup, such as pulling the `dt * 120.0` factor into a helper. That is out of scope for a no-behaviour-change tidy, so I keep this pass to removing and inlining locals. The edge case I checked is side effects: `axisRaw` is called exactly once per axis both before and after, so even a stateful read behaves identically. No other file needs to change. There is nothing new to test. The existing behaviour worth pinning down is that a given stick input yields the same cursor delta and the same look vector as before, and that an unknown key normalizes to an empty mapping list.